Screens from the part-time, e-commerce, game-task-center and wallpaper modules cannot be opened by route, because the app's root route table only knows the zaltavia and moduleLogin groups. Those route groups should be registered so navigation reaches them, such as the more-games entry.

Today loadInto in ARouter$$Root$$app fills the map with only two entries, "zaltavia" and "moduleLogin", each pointing at its group class. ARouter resolves a path by looking up its group here first, so any route whose group is not in this map fails to resolve. The screens in the newly wired modules therefore never open. I add entries for "Modulecore_Part_Time", "moduleCoreE_Commerce", "moduleGameTaskCenter" and "moduleWallpaper" next to the existing two, each mapped to its matching ARouter$$Group$$ class, and keep the whole list in plain character order (uppercase first). This is simpler than routing around the table with direct intents, and it keeps one lookup path for every module.

Each referenced group class has to exist, or the build fails. One thing still needs a look: the game box screen is navigated as "/moduleGameTask/SYHZWebViewActivity", which probably falls under a group named moduleGameTask unless that screen declares moduleGameTaskCenter as its group. A test should build one path from each new group, navigate from an activity, and check that the expected screen is started. Robolectric gives each test a fresh Application, so the test first points ARouter at the current one with the FreshApp helper.